The join visitor subclasses give the same parameters inconsistent and misleading names. The query context shows up as "connection", "compiler", "scope", "statement" or "md". The request context shows up as "nextJoinNode", "block", "listener" or "ormod". The names should be uniform and match what each value is, so that readers are not misled about what the rewriters receive.

In JoinCriteriaPropagator the constructor's QueryContext is named "connection" even though the base class stores it as this.context. The RequestContext passed to visitJoin is named "nextJoinNode", which suggests a second join node when it is really the request context handed on to JoinCriteriaResolver.rewrite. The accepts parameter is "eNode". The sibling visitors and the JoinVisitor base constructor each use their own variant of these names. The base class's visit method already calls its request context "data" and stores the query context as "context". I'll adopt those names everywhere: context, errors, data, node.

This is a rename only. accepts still checks isJoinable and hasJoins, and visitJoin still builds a fresh JoinCriteriaResolver with a null parent and the shared errors list. Since parameter names are not part of the method signature, overrides and callers are unaffected. The new constructor parameter "context" will shadow the field, but the body only forwards it to super, so nothing changes. Javadoc and comments that mention the old names, such as NestedJoinOperator's @param tag, need updating as well. No new test is needed, and the existing join-rewrite tests should still pass unchanged.